Several payment test classes repeat the same dialog handling: each test picks out the purchase's confirmation question among the shown dialogs, clicks its positive button, and dismisses every shown dialog during teardown. The copies have drifted. Some tests look only at the latest dialog and exclude progress dialogs inline, some have their own private lookup, and some dismiss without idling the looper afterwards. This duplication makes the suites brittle and inconsistent. All payment tests should find and close dialogs in one shared way, with the same behaviour everywhere.

Right now LineHelperPurchaseTest waits until ShadowDialog.getLatestDialog() is showing and is not a ProgressDialog. It then casts that dialog to AlertDialog and clicks the positive button. Its @After dismisses every shown dialog and idles the main looper. PaymentGooglePlayPaidTest repeats this exactly. PaymentRetryTest and PaymentKoreanStoreTest each keep a private confirmDialog that scans the shown dialogs for a showing AlertDialog that is not a ProgressDialog. PaymentStoreTest already has the same scan as the private testStoreDialog, and a private closeDialogs that dismisses and then idles. The latest-dialog check is weaker than the scan. If another dialog is shown after the question, the wait can miss the question or cast the wrong dialog.

I want one helper, not a new shared base class. PaymentStoreTest already holds both methods, and the other tests already call PaymentStoreTest.idleUntil, so making those two methods public and renaming testStoreDialog to confirmDialog fits the existing pattern. The return type stays AlertDialog, so callers no longer need a cast. In this file that means waiting on confirmDialog() != null, clicking through it, and calling closeDialogs() in the @After. Then the ShadowDialog, Dialog, AlertDialog and ProgressDialog imports become unused. ShadowLooper stays imported, because it may still be used elsewhere in the file.

One behaviour changes on purpose. PaymentKoreanStoreTest's cleanup and PaymentRetryTest's single dismiss of the latest dialog will now also idle the main looper and close every shown dialog. The existing tests should pass unchanged and still hit the IAB_BUY_FAIL answer after the click.